Several Robolectric test classes for the game screen (the pause menu test, the emulation activity test, the translation test) each carry an identical private helper that walks a view tree to find the first view of a given class. The copies should become one shared helper that all of these tests use, so later fixes happen in a single place.

Today PauseMenuDialogTest, EmulationActivityTest and TranslationTest each declare a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth first through ViewGroup children and returns the first match, or null. The bodies are identical. MarketApp is already a final class of static test helpers, so the method moves there as a public static with the same signature and behaviour, and each caller becomes MarketApp.find(...). I am not putting it in a base test class because these tests don't share a superclass, and a static helper avoids forcing one.

The behaviour must not change. TranslationTest relies on null when nothing matches, through its assertNull check for TranslateViewGroup. The other callers rely on depth-first order giving the same first match, for FloatingLayout, InputViewGroup and the popup's RecyclerView. MarketApp needs imports for View and ViewGroup. Each test gains an import for com.norvinor.MarketApp. Afterwards the View and ViewGroup imports in the tests may be unused and need a look. No new test is needed. The existing tests should pass as they are, and that proves the helper works.